The save dialog's combo box lists character encodings but is named `formatCombo`, and its confirm button is named `saveButton` even though the same dialog is also used when opening a file. The names should say what the controls actually do, and the tests should keep working.

`SaveDialog` shows a combo of encodings (the test expects 32 entries, with UTF-8 at index 10). It is reached from `openItem` as well as from the save path. The field `formatCombo` suggests a file format rather than a charset. `saveButton` is wrong in the open flow, where clicking it leads on to a `JFileChooser` for choosing a file to read. I'm renaming them to `encodingCombo` and `okButton`. Those names are accurate in both flows.

I could rename the dialog class as well, but I'll keep the scope to the two fields for now. The rename reaches every place that touches them: `SaveDialog` itself, the `Ui.choose` helper, `DialogsTest`, and possibly other references that I still need to check. The tests should pin down the same behaviour as before: the item count, the UTF-8 entry at index 10, and that clicking the button opens the chooser. Only the names change.